The foul test only checks score and turn after a shot from a layout where it is unclear which foul happens, and it forces the starting health to 10. It should show that the foul comes from dropping one's own ball, and that the turn passes even without the remark.

Right now the test sets `SaveData.players[0].health` to 10 by hand. It shoots from a layout with balls at 20,20 and 40,80, then checks that the turn is 1 and health is 5. It never checks what caused the foul, so it could pass for the wrong reason. I will move the second ball to 22,22 and the third to 16,16, so that the player's own ball sits behind the first. Then I assert `SaveData.dropped[2]` to pin down the cause. I drop the manual health setup and write the expectation as 10 - 5, because `groups(2)` probably already starts the player at 10. Writing it that way also keeps the five-point penalty visible in the test.

For the second shot, with `MP.replic` at 0, I reset health to 0 myself. That way the check does not depend on what is left over from the first shot. I also assert that the turn is 1 again, so that the turn still passes when no remark is drawn, and that `remarkFrames` stays 0.